The test that opens another user's profile from "add friend" only checks the expert's header fields and the 简介 (summary) tab. It never checks that the expert's answer list, the default tab on an expert's profile, actually loads any rows. The answers page could come up empty and the test would still pass. Please extend this test so it waits for the expert's answers to appear, with more than one row. Use an expert account that has several answers in the seed data. The point is to cover the answer tab end to end.

Today `anotherUsersProfileShowsTabsFollowsAndTheAvatar` searches for "陈医生" (user 13800000062) and opens that profile. It asserts the signature "有问必答", the "积分：2000" integral text, and the fans count. It then checks which radio group is visible and switches to the summary tab to compare experience and achievement. Nothing looks at the answers tab that an expert profile shows first. So a broken answer list for another user's profile goes unnoticed.

To assert on that list I need the fragment that backs it, which is probably `AnswerFragment1` in the xiangqing.v1_1_2 package. The existing `childList` helper already does this kind of lookup. It walks the child fragments of a host fragment and returns the `PullToRefreshListView` with id `pull_to_refresh_list`. But it is hard-wired to the "fragmentWD" fragment of the main activity. Rather than write a second near-identical loop, I'll split it. One overload takes a host `Fragment` and holds the loop. The existing activity overload just finds "fragmentWD" and delegates. On the profile activity I take the first fragment from `getSupportFragmentManager().getFragments()` as the host. I expect that is the fragment that owns the tabs, though I should confirm it is index 0 and not something added later. If `AnswerFragment1` isn't found among its children, the helper's `AssertionError` makes the failure obvious.

Since the host lookup needs `getSupportFragmentManager()`, `openProfile` has to give back a `FragmentActivity`. I'll cast the result of `next(friends)` to `FragmentActivity` and change the return type. The existing `instanceof ActivityUserInfomation` assertion still runs. Other callers of `openProfile` that store the result as `Activity` keep compiling, because the wider type still fits.

On the data side, I need more than one answer from the expert so the assertion is meaningful. I'll switch to "李医生", account 13800000011, which I believe has several answers in the seed data. That needs checking against the server fixtures before I rely on it. The `doctor` uid used later for the follow/unfollow checks has to move to the same account. Otherwise `server.follows(me, doctor)` would check the wrong person. The experience and achievement checks also need to read from 13800000011. I'll drop the signature and integral assertions rather than guess at this user's values. The fans count is kept because it is read from the same user record, so it stays self-consistent.

The answer rows load asynchronously, so the check goes through `waitFor`. It waits for `rows(answers, R.id.my_a_answer_content).size() > 1`. This pins that the default tab really fetched and rendered more than one answer for the viewed user. A single answer wouldn't rule out the UI showing only a header or placeholder row. I grab the list's refreshable view before clicking `rb_xiangqing_summary`. After the tab switch the answer fragment may be hidden, and the assertion is about the initial tab anyway.

The test should still pin the rest of the existing behavior in this method. That covers the expert showing `rg_xiangqing_wode` but not `rg_xiangqing_wode1`, the summary fields matching the user record, and the follow/unfollow flow against the new doctor uid. On top of that comes the new guarantee that the answers tab is populated.